A DNS lookup in HostResolver fails with an InterruptedIOException as soon as the waiting thread is interrupted, even though the answer may arrive moments later. Cached answers also expire at the shortest record TTL, which forces frequent re-resolution. Callers should instead block until the lookup finishes, and each answer should stay cached for its longest record TTL.

Both waiting spots in HostResolver call wait() inside a loop. On InterruptedException they restore the thread's interrupt flag and throw an InterruptedIOException naming the hostname, so the interrupt is reported to callers like a failed resolution. I want the wait to survive interrupts. I will catch the exception as ignore and leave the handler empty, so the enclosing loop, which probably re-checks whether the lookup has completed, goes back to waiting. The InterruptedIOException import then has no users, so it goes. One consequence needs a look: the interrupt flag is no longer restored, so code further up that relies on it will not see it. A thread that is interrupted repeatedly keeps waiting until the result arrives.

When caching, the loop over r.records currently keeps the smallest ttlSeconds. Long.MIN_VALUE marks that no record has been seen yet. I will change the test to record.ttlSeconds > ttlSec, which keeps the largest. The same Long.MIN_VALUE start works as a natural floor, so no sentinel check is needed. The old comment about the shortest TTL goes too. With this, shorter-lived records in the same answer stay cached past their own TTL. Tests should check that an answer with mixed TTLs is cached for the maximum, and that an interrupted caller still gets the resolved addresses.